The installment-close bridge still reaches the online chat through the old OnlineChatFeature entry point and its sendCommand call. The chat module now exposes its API differently, so this bridge should use the current chat API to send the close-installment message before it opens the chat tab.

Right now openDeeplink calls OnlineChatFeature.getOnlineChatOuterApi().sendCommand with the message and a named command argument, "/ro_button.installment.close". After that it opens the chat tab through ActionsRegistry.getBottomNavBarApi().open(BottomNavParams.chat()). The chat entry point has moved, and other adapters are being renamed to match their host interfaces, so this call has to follow. I'm switching the import to app.onlinechat.OnlineChatHolder and calling instance.api.sendMessage. I pass the same two values in the same order, but positionally, because I haven't yet checked that sendMessage's second parameter is called command.

The message text and the command string stay the same, and the navigation to the chat tab after sending stays the same. I still need to check that sendMessage takes its arguments in message-then-command order. I also need to find any other callers of OnlineChatFeature, so the old import doesn't break the build. A test should pin down that openDeeplink sends the given message together with "/ro_button.installment.close", and that it then opens the chat tab.